The shared Robolectric test host makes the app's end-to-end tests flaky and repetitive. Following the app to the next screen only looks once at the newest started activity, and it returns null when that activity is not ready yet or another activity was started after it. Sign-in can move on before the user is really signed in. Pets made through the host have only a nickname, so tests that check a pet's profile have to make their own. Image loads can also outlive a test and leak into the next one. The host should offer one dependable way to reach the next screen, a fully filled pet, and a clean shutdown, so that the test suites can rely on it and stop carrying their own helpers.

Right now `follow` in AppHost pops one intent with `getNextStartedActivity`. If that intent is missing or names a different class, it returns null, and it hands back only the built activity. Callers then get a bare NullPointerException somewhere later. The sign-in flow in AppHost does not use `follow` at all. It has its own `idleUntil` loop to wait for RegisterLoginActivity, because the click that requests a code answers asynchronously. The test files probably grew their own `next`-style helpers for the same reason, and PetJobsTest clearly had one.

The cause is that started intents form a single queue and arrive after network replies. A one-shot look misses them, and stale intents from earlier steps can sit in front of the one we want. So I'll make `follow` static and wait up to 5000 ms with `idleUntil`. On each pass it drains the whole queue and keeps the last intent whose component names the wanted class. It skips others and tolerates a null component. If nothing matches, it fails with an `assertNotNull` whose message names the class, rather than returning null. It returns the `ActivityController` instead of the activity, because some callers need the controller to drive the lifecycle and others just call `get()`. Making it static lets PetJobsTest import it directly. SocialJobsTest's uses will move to a helper that chains `.get()`.

Once `follow` waits properly, `signIn` can use it instead of its duplicate loop. I'm also not trusting `login::isFinishing` alone as the sign-in signal. Finishing is not the same as having stored the user. I'll assert that `AppState.getUserInfoEntity().mobile` equals the mobile within 5000 ms, so a failed login shows up as "signed in" failing right at that point and not as confusing state later. The existing wait for finishing and the drain of leftover intents stay as they are.

`newPet` sends only a nickname through NewPetArchiveRequest. The pet-details test wants "体重 5kg", and so far it built its pet with a local `createPet`. I'll fill the whole profile in the host: gender, type, sterilization, birthday 2020-03-05, weight "5", bio "爱吃鱼", and an avatar URL served by the test server. The doc comment will name those values so tests can assert against them. Using the server's own art path keeps the image load local rather than pointing at some outside address.

A full avatar means Glide now loads images during tests. `stop()` already waits for OkGo's dispatcher to go quiet, but Glide runs its own executors, and a load still in flight could call back into the next test's app. Calling `Glide.tearDown()` before `settle()` should wait for those loads and reset the singleton. I still need to check that later code never relies on a Glide instance made before teardown. Glide should rebuild lazily.

The callers have to move with this. PetJobsTest drops its `next` and `createPet` and uses `follow` and `host.newPet`. SocialJobsTest uses the static form and reaches the Me tab through PetJobsTest's `meTab`. The tests should pin down three things. First, that following still works when unrelated activities were started before or after the target. Second, that a missing target fails with the class name in the message. Third, that the pet-details screen shows the 5kg weight straight from `host.newPet`.